The membership card fragment does not compile against the published RecyclerView and ButterKnife APIs. It refers to base types and a binding call by short, unclear names that the libraries do not expose. The screen should build and behave exactly as before, using the libraries' real public names. Several other fragments have the same problem and need the same fix.

Today the fragment calls ButterKnife.a(this, view) in onCreateView. CardsAdapter extends RecyclerView.a_2, its AddressHolder extends RecyclerView.x, and the scroll callback passed to setOnScrollListener is an anonymous RecyclerView.n. None of these resolve to anything I can rely on in the support RecyclerView or ButterKnife public surface. The overridden methods, such as onScrollStateChanged with super calls and the holder constructor, already match the shapes of OnScrollListener, Adapter and ViewHolder. So the intent is clear, and the fix is to name those types and ButterKnife.bind directly. I am keeping setOnScrollListener rather than switching to addOnScrollListener, even though the latter is the usual modern call. Switching would change how listeners accumulate, and this fix should be name-only with no behaviour change.

The same unclear names appear in sibling fragments: the address strip, the parking map's permission checks and callback interface, LocalBroadcastManager usage, and BindView annotations with no ids. Those need matching corrections or the module still won't build. There are probably more call sites in files I haven't opened yet, so I'll search for similar short references. The main test is that the project compiles. Beyond that, the view bindings should be non-null after onCreateView, the adapter should still render the shared headerCards list, and the scroll-idle handling should still fire after the initial smoothScrollToPosition to position 0.